The shop category screen's control class still uses names copied from a location screen. Its listener field is called iLocationListener and is set through setiLocationListener, though the listener type is IShopCategoryListener. The header title read from "category_name" is held in a local called area. These names mislead anyone reading or wiring up the shop category page. The field, the setter and that local should be named for what they hold. The setter's name is part of how the activity attaches itself, so the one caller that uses it must keep working. Behaviour must not change.

ShopCategoryControl holds an IShopCategoryListener but names it iLocationListener. It exposes that through setiLocationListener. Inside the WebViewClient it calls onLoaderStates with 0 when a page starts, -1 on a received error and 1 when a page finishes. When the scheme of the link is "pelvolin" it also calls onClickCategory with ShopDetailActivity and the url. In the header setup it reads "category_name" from the JSON params into a local named area and falls back to "无法获取". The names look left over from a location page. Nothing is functionally wrong, but a reader has to work out that "location" really means "shop category".

I will rename the field to iShopCategoryListener and the setter to setiShopCategoryListener. I keep the setter's odd "seti" prefix so it matches the field name, the same way the current setter does. Changing it to a more idiomatic name would be a wider API change than this cleanup needs. The local area becomes categoryName, which matches the JSON key it reads. Each null check and each call site inside the WebViewClient callbacks just switches to the new field name. The load-state values, the scheme comparison, the fallback title and the JSONException path all stay exactly as they are.

The setter is public, so every caller has to change at the same time. ShopCategoryActivity calls setiLocationListener(this) in its setup, and that becomes setiShopCategoryListener(this). I still need to search the project for any other caller of the old setter, in case another screen reuses this control. I also need to check whether anything reaches the field through reflection or by name. Because the field is private, the likely only outside impact is the setter. I am not adding a deprecated alias under the old name. It would keep the misleading name alive, and the known caller is easy to update.

There are no new edge cases, because the logic is identical. A test, or a quick manual check, should confirm a few things. Setting a listener through the renamed setter still delivers onLoaderStates 0 and then 1 on a normal load, and -1 on an error. A "pelvolin" link still triggers onClickCategory with ShopDetailActivity. The header title still shows the category_name value, and still shows "无法获取" when that key is missing.